The attachment download test only checks that photos a peer sends download on their own. Nothing checks the other half: a received file, such as a PDF, should stay on the server until the user taps its download button, and a tap should then save it to storage. A regression in either direction would pass unnoticed today. The test should cover both: the file is not on disk before the tap, and it is there after. The setup of a registered user with mounted, permitted storage should also be easy for other messaging tests to reuse.

The test today sets the external storage state to mounted, builds `MainActivity` through `Registration.finish(Registration.enterPhone(...), ...)` and grants the two storage permissions afterwards. It sends two photos, a PDF and an MP3 from the stub peer, then waits for four media rows and for both photos to appear via `downloaded(oid, "jpg", 2)`. The return value of `server.sendFile` for the PDF is discarded, so the test has no way to look at that file later. Both files are sent, but the test never checks whether either one is downloaded.

I want the test to confirm the file path too. I will keep the oid that `sendFile` returns for `report.pdf`. After the photos arrive, I will assert that `downloaded(pdf, "pdf", 7)` is still false. This matters because a file must not download without a tap, and checking only after the tap would hide an automatic download. Next I tap the `R.id.download_image` view in the file's row and wait for `downloaded(pdf, "pdf", 7)` to become true. I take the type value 7 and the "pdf" extension from how `downloaded` already identifies stored media by oid, extension and type. The photos use 2 in the same way. I should confirm 7 really is the file category before relying on it.

To find the row I need a small helper that walks the `RecyclerView`'s visible children and returns the first view whose holder is an instance of a given class, here `FileMessageHolder`. Matching by holder class is more reliable than counting positions, because rows can arrive in any order. The window qualifier `w360dp-h1200dp` is tall enough that all four rows should be laid out as children. The helper returns null if nothing matches, and the click then fails loudly, which is the right outcome in a test. There are two file rows, PDF and MP3, so the first `FileMessageHolder` found has to be the PDF. If the MP3 comes first, the wait on the PDF times out. I should check that the list shows messages in send order. If it does not, I will have to match on the row's content instead.

I also want to pull the registration setup into a static helper that mounts storage, grants permissions and returns the ready activity, so that other test classes in this package, such as the new gallery-send test, can start from the same state. I will grant the permissions before building the activity rather than after, so no screen sees them missing. I will also grant `RECORD_AUDIO` and `CAMERA`, which other flows like the media picker probably ask for. The class runs with the application loaded lazily. Setting the storage state first therefore means it is mounted when the app starts, and the helper's comment should say so. The phone number is prefixed with "98" to look up the verification code. That matches how the test currently pairs "9121232801" with "989121232801".

Nothing outside the test has to change for the download check itself, provided the download button already works. If the tap fails to save the file, that is a real bug that this test exposes. Related work in the same area makes `MessageRepository.currentTimestamp` return strictly increasing values, so uploads started in the same millisecond do not share a file name.

The test should pin down three things. Photos download without user action. A received file stays undownloaded until its button is tapped. A single tap on that file's download button stores it with the right extension. The MP3 stays in the setup so that two file rows exist.